The Start harness cannot pass a bridge call whose argument contains a comma, such as a JSON object, because it splits the "calls" system property on commas and cuts that argument apart. Calls should be separated by a character that such arguments do not normally contain.

Right now Start reads the "calls" property, defaulting to "ylInit", and splits it on ",". For each piece it finds the first ':' and treats the rest as the argument. Any argument with a comma gets cut into fragments that are then run as calls of their own. JSON payloads nearly always contain commas, so this probably rules out most calls that take structured arguments. Because only the first colon separates name from argument, colons inside an argument are already fine. Commas are the only problem.

I'll change the separator to ";" and update the class comment so the README description matches the new rule. An argument that contains ";" would still break, but that is far less common. A trailing ";" is harmless because split drops trailing empty strings. To verify, I want a run whose argument holds commas to reach the bridge as one unbroken call.